On the consignment order-placing screen, the presenter methods are named like getters (getting the default address, getting the goods count) even though they only fire off network requests and return nothing. The view callbacks are named as raw "result" events (the goods-count result, the create-order result). This makes the screen's MVP contract misleading to read. It also makes it inconsistent with how the presenter now talks to its request objects. The flow should read as "presenter loads, view shows", with behaviour unchanged.

Right now the activity builds an OrderPlacingPresenter once the user is logged in, either in initData or after the login activity returns, and calls getDefaultAddress with the store and goods ids. The increase-quantity click calls getGoodsNum with mod_id. The view answers through onGoodsNumResult, which compares the stock figure with the typed quantity, and through onCreateOrderResult, which opens GoodOrderPayActivity with the order id, type "1" and the fee. The "get" names suggest a synchronous return. In fact each one only configures a request and starts it asynchronously. The reply comes back later through the view. I want the presenter side to read as load calls and the view side as show calls. That makes the direction of each step obvious. A simpler route is to leave the names alone and only add comments. That does nothing for callers in other screens that share OrderContract, so I'm renaming.

These are interface methods, so the contract, the presenter and this activity have to change together. All three presenter call sites in the activity need updating, and so do the two @Override callbacks. Any other implementer of the view interface probably needs the same rename, and I still need to check for one. In the presenter, the request objects are now started through sendRequest rather than start, so that follows the same rename of the request API. Behaviour must not move. A test should pin down three things. Logging in, directly or after the login result, triggers exactly one default-address load with the prepared params. Tapping increase issues the goods-count load with mod_id and changes the quantity only once the count reply arrives. The create-order reply still launches the pay screen with the same extras.